The announcement test still registers the legacy XMPP service as a bindable service when setting up its test app. It should bind only the chat service it actually relies on, so the test stops depending on the old XMPP code path.

In AnnouncementTest's setup, after saving Ann's login through UserApi.saveLogin, the test calls AppDriver.bindable with both MyService and XMPPService, then launches SplashActivity and waits. MyService under the revamp chat package is the service this flow is built around. Registering XMPPService as well keeps the test coupled to the old xmpp package and may mask whether the revamped path works without it. The test probably only needs MyService to be bindable.

I'll call AppDriver.bindable with MyService alone and drop the XMPPService import. Nothing else in the file should reference that class, but I'll check. I'm assuming bindable takes a variable argument list, so a single class is valid; that needs a quick check. The test should still launch the splash screen, advance time, and reach the awaited state with only MyService bindable. If anything in the launched activities still binds to XMPPService, the test will now surface it, and that is a useful signal.